Several loops guard their running int index against overflow by calling a throwIndexOverflow helper on a project class named CollectionUtils2. One call uses a differently named method, indexOverflow. The overflow guard should go through the standard Kotlin collections helper everywhere, so every loop behaves the same and the project stops relying on its own copy.

In LinkCallback, the loop over act.members keeps a counter i that is aligned with sel. When i goes negative, which can only happen through int overflow, it calls CollectionUtils2.throwIndexOverflow() and then does "throw null" so the compiler sees the branch end. The same guard shows up in many classes, including TranslationAction, StatsPanel, RoutePlanner, SequenceIterator2 and ListUpdate. GroupSearchResultsRunnable calls CollectionUtils2.indexOverflow(), a differently named method. I am pointing all of them at kotlin.collections.CollectionsKt.throwIndexOverflow, which already provides this behaviour. Keeping a private duplicate that has started to drift is worse than using the library.

For this file, I add the CollectionsKt import and swap the call. I keep the i<0 check and the "throw null" as they are, so control flow doesn't change. Some files, such as ListUpdater2 and ListUpdate, also lose their app.core.CollectionUtils2 import. Once nothing references CollectionUtils2, it probably needs a look for removal. A test should push an index past Integer.MAX_VALUE, or a negative index, into one of these guarded loops and check that the call throws, most likely an ArithmeticException.